The share poster dialogs, along with a few other share screens, call their own separate helpers for dp conversion, screen size, orientation, magic-window detection and third-party image sharing. Other share code already does these jobs through the framework's shared utilities. Because the same job is done in two places, the two paths can drift apart, and the old helpers cannot be retired. The poster dialog should use the same shared utilities and share manager as its sibling dialogs. Sizes, orientation handling and sharing to local apps or Qzone must behave exactly as they do now.

SharePosterDialog sizes its poster and product image in adjustLayoutSize. In landscape the poster is 235×350dp. In portrait it is 296dp wide and wraps its content. The product image is 150dp in landscape and 200dp in portrait, or 136dp in portrait inside a magic window. Its top margin is 8dp in landscape and 22dp in portrait. The channel container and tips text are then set to the device height in landscape and the device width in portrait. The show path picks a branch with ScreenUtils.isLandscapeScreen and passes the matching device dimension to ShareUtils.setDialogBottomWidth. The two save-then-share callbacks hand the saved image path to ShareHelper2.

All of this runs through DimensionUtils, MagicWindowUtils, ScreenUtils and ShareHelper2. TeamSharePosterDialog already does the same jobs another way. It calls UIViewUtils.isInMagicWindow, and it uses ViewUtils3.getDeviceHeight for its channel and description widths. So one feature runs on two sets of helpers. The goal is to move this dialog, and its siblings, onto a single set so the old helpers can probably be retired.

I will map each call one for one. dpToPx moves to BaseUtils.dpToPx, magic-window detection moves to UIViewUtils.isInMagicWindow, and device width and height come from ViewUtils3. The orientation check becomes DeviceUtils.isLandscape, and image sharing goes through ThirdPartyShareManager.getInstance(), which offers shareLocalImageOnly and shareImageToQzone with the same arguments. I am not adding a wrapper or adapter class that keeps the old names alive. That would keep the duplication and postpone the cleanup. The sibling dialogs already call some of the target utilities directly, so matching them is the simplest consistent choice. Every dp value, the WRAP_CONTENT height and the branch structure stay the same, so the only thing that can change behaviour is the helpers themselves.

That is where the risk is. I still need to confirm that DeviceUtils.isLandscape answers the same question as ScreenUtils.isLandscapeScreen. If one reads the configuration orientation and the other compares display dimensions, they can disagree in split-screen or magic-window modes. I also need to check that the ViewUtils3 device width and height match the old ScreenUtils values, including whether they account for system bars, and that BaseUtils.dpToPx rounds the same way. The shareLocalImageOnly callback still casts context to Activity, so init must still be given an Activity context. ThirdPartyShareManager should have the same contract there. I also want it to do nothing when the path is empty, although the callbacks already return early in that case.

The same substitution goes into TeamSharePosterDialog and SharePosterDialog4: dpToPx, the share manager, and the logging facade in the fourth dialog. TeamSharePosterDialog's pad check should use BaseUtils.isPadDevice. ShareDialog takes the parallel moves: the margins helper, screen width, bitmap background fill, the analytics control, and the WeChat app id source. I must check that drawing the bitmap onto white gives the same result as the old fill with -1, which is white. Once nothing references the old helper classes, they can be deleted. I will search the whole project before doing that.

A test should fix the sizes in both orientations. In landscape it should check a 235×350dp poster, a 150dp image and an 8dp margin. In portrait it should check a 296dp-wide poster with wrapped height, a 200dp image, 136dp inside a magic window, and a 22dp margin. The channel and tips widths should equal the device height in landscape and the device width in portrait. It should also check that local-image and Qzone sharing reach the share manager with the saved path, and are skipped when the path is empty.